The text tool has three problems. Changing the font size before its on-screen view exists crashes instead of just remembering the size. The default date format comes back as an object description rather than a usable pattern such as "MM/dd/yyyy". An empty text box keeps an outdated minimum width, for example after a font change, so it can collapse or be sized wrong.

In the font-size path, the code goes straight on to `mTextToolView.getMeasuredSize()` and `getY()` with no null check. When the tool has no view yet, such as while it is being configured before layout, this throws. I want to return early when `mTextToolView` is null. Before returning, I make sure content exists by calling `createDefaultContent()` when `hasContent()` is false, then store `fontSize` on the `TextContent`, so the value still applies once the view is built. In `getDefaultDateFormat`, calling `toString()` on a `SimpleDateFormat` gives the object's description, not its pattern, so I switch to `toPattern()`. For `dateFormater` that needs a cast to `SimpleDateFormat`. I still need to check that every place assigning `dateFormater` uses that type, or the cast will throw.

In `updateMinWidth`, an empty text is only measured when `mMinWidth` differs from the view's current `getMinWidth()`. Once the two match, the width is never measured again, even after the font size changes, so the minimum goes stale. I drop that guard so empty text is always measured. This costs one extra measure per call, which is cheap.

Tests should check three things: setting the font size with no view stores the value without throwing; the default format returns "MM/dd/yyyy"; and an empty text's minimum width changes after a font-size change.